Preference keys such as the onboarding-shown flag are written as raw string literals in several places: the onboarding screen writes the flag and the splash screen reads it. A typo in any copy would silently break the screen flow. Each key should have a single shared definition.

Right now OnBoardingViewModel.setIsOnBoardingShown writes the literal "IS_ON_BOARDING_SHOWN" through appPrefs.putBoolean. SplashViewModel.isOnboardingShown reads that same literal back. The only thing keeping them in sync is a comment telling readers to use the exact string. That is brittle. If either copy drifts, the compiler says nothing, and the splash screen probably shows onboarding again or skips it. The same pattern repeats for the language, selected-server, theme and connection-report keys in other view models, the service and the repository.

I'll refer to a shared constant in the domain package, named after the existing key, from both the writer and the reader. I won't wrap these calls in a typed accessor on AppPrefs, because that is a larger interface change. The stored string must stay exactly the same so flags already saved on installed devices are still found. A test should check that a value written via setIsOnBoardingShown is what isOnboardingShown returns, and that the constant's value still equals the old literal.